In the gold exchange order list, tapping a row can open the wrong order. When a page response comes back with verification false, or a later page arrives with no data, the list used for click handling changes while the adapter's rows do not. Taps should always resolve to the order that is actually shown.

Right now, after the load-more bookkeeping, mGetOrderListBeans is updated before list.verification is checked. Page 1 always replaces it with list.data. Later pages are merged into a fresh copy when both sides are non-null, and otherwise replaced. The adapter only changes inside the verification branch: setList on page 1, and probably an append on later pages. So a failed verification still rewrites the click list while the visible rows stay the same. A later page with null data even sets the click list to null, and then taps on rows that are still on screen no longer map to anything.

I'll move the click-list update inside the verification branch so it follows the same rules as the adapter. Page 1 replaces it, even with null, just as setList does. A later page merges into a new list, as before, so the response's own data list isn't changed. A later page without data leaves the list alone. A test should check that after a failed verification, or an empty later page, the row at each position still opens the bean shown there.